StoreHolder's constructor takes the project's own TaskDispatcher and FilePath wrappers. Callers working with the cache (the new tests included) hold a kotlinx CoroutineDispatcher such as Dispatchers.IO and an okio Path. They should be able to build the holder directly from those, without converting.

Today StoreHolder accepts a long size, a FilePath for the directory, a FileAccessImpl shard and a TaskDispatcher. It keeps the shard as its source and hands that same shard to the new EntryStore, so both refer to one file access object. The wrapper types are the obstacle. The test I want builds the holder from a temp directory turned into an okio Path and from Dispatchers.getIO(), then edits entries through holder.store.cache, which is a coil DiskLruCache. So I switch the two parameter types to okio.Path and kotlinx.coroutines.CoroutineDispatcher and swap the imports. I am not adding overloads that keep the old wrappers alive.

The body passes these values on to the EntryStore. That constructor probably has to accept the same types, and I still need to check it and every other caller of StoreHolder. The shard-sharing comment stays true.

The test should create the holder this way and write both files of an edit. Until the edit is committed, get("photo") should be null. After the handle acquired through EntryLookup is closed, the entry should be present and readable.